The freehand draw tool no longer fits the rest of the app. The tool controller has moved to a different package, and the document and base-tool APIs it relies on now use different names. As a result, the draw tool no longer builds against them. The sketch, smooth and delete tools are being brought into line with the same changes. The draw tool needs the same treatment so it builds again and keeps its current behaviour. That behaviour covers starting a new path, extending a path from either end, loop snapping, and drawing the stroke in progress. It also has to keep showing its edit icon and draw label in the tool list.

Today DrawTool imports ToolController from the ui package. On touch-down it reads the step tolerance from getMaxDistance, and it finds the cursor under the finger with findCursorAt. On lift it wraps the commit in beginEdit/endEdit. Inside that it does one of three things: it calls snapPath in loop mode, commitPath when there is no in-range selection, or commitWithCursor followed by applyPattern on the selection's target. While drawing it renders the stroke with drawSketch. It also overrides getIconRes and getLabelRes. None of these names match the reworked controller, document and base-tool APIs any more, so the class breaks.

The fix is to follow the renames the sibling tools already use rather than add shims. The import moves to the pintograph package. getMaxDistance becomes getSkew, and the tolerance stays fixed for the whole stroke as the comment says. findCursorAt becomes hitTest. The edit bracket becomes selectAll/deselectAll, as in SketchTool and SmoothTool. The three commit branches map to stitchSegment, addStitchNode and relinkStitch. The pattern step becomes the static SceneManager.applyDensity on selection.pattern instead of a document call on selection.target. drawSketch becomes drawStitches, and the overrides become getIconResId and getTextResId. Some of the new names, such as getSkew for a distance, are unclear. I match them because the other tools already use them the same way.

On the move path I also drop the updateMode(x, y) call. Mode then keeps the value it had going into the move, rather than being recomputed on each event. I still need to check where mode is set at touch-down and whether updateMode is still defined or referenced elsewhere. If nothing else calls it, it can probably go. I also need to check two more things: that SceneManager is imported in this file, and that selection exposes a pattern field alongside getPattern(), which onDraw still uses. Unlike SketchTool, this commit path has no hasChanges call between the bracket calls, and I am not adding one here.

A test should confirm the following. Drawing with no selection adds one new path. Starting on a path's first or last point extends that path and reapplies its pattern. Loop mode snaps between pointer 0's start and lift positions. A stroke that begins at one end keeps extending that end throughout. The tool list should still show the edit icon and the draw label.